Two failure paths on the QR code screen leave the user stuck or crash the app. When the server's reply to a scanned code can't be parsed, the loading dialog stays up and the screen never closes. When the user picks an image from the gallery that can't be read or decoded, the app can crash or do nothing. In both cases the user should get a sensible outcome: the screen closes, or a message says the image's QR code couldn't be read.

In the reply callback `a(String s)`, parsing with Gson happens inside a try. The success path calls `TipDialog.dismiss()`. The catch block only prints the stack trace, so on a malformed reply the dialog stays visible and the activity stays open. I'll dismiss the dialog and `finish()` in the catch as well, matching what the success path probably does, and update the comment above it. I considered a `finally` block. But the success branch's handling after dismiss isn't uniform, so explicit calls in the catch are simpler.

In the gallery flow, the cursor from `getContentResolver().query` is used directly. If `moveToFirst`, `getColumnIndex` or `getString` throws, the cursor is never closed. I'll wrap those calls in try/finally and close the cursor only if it's non-null. A null cursor itself will still throw inside the try, and that exception propagates into the Rx chain. The subscribe call currently has only an onNext consumer, so any error in the chain goes to RxJava's global error handler and probably crashes. I'll add a `Consumer<Throwable>` that prints the trace and shows "无法解析该图片的二维码" via `p.b`. The existing "" convention for a failed decode stays as it is.

Tests should cover three cases. A garbage server reply should dismiss the dialog and finish the activity. A null or failing cursor should show the toast rather than crash. A cursor that throws should still end up closed.